On the quiz test series purchase sheet, the coupon "Apply" button cannot be connected. The sheet uses a different layout binding from the one the discount click handler accepts, so the handler cannot read the coupon the user types there. Applying a coupon should work on this sheet: an empty field should still show the "Enter a coupon code" message, and a typed code should be sent for the chosen series.

Today DiscountClickListener stores a PaymentSheetBinding and reads the coupon from its discountInput field. The quiz test series fragment, however, keeps its payment sheet as a PostItemBinding in paymentBinding, and TestTitleFragment also holds a PostItemBinding for its payments sheet. So the fragment that opens the purchase sheet probably cannot hand its binding to this listener, and the Apply button stays unwired. Rather than add a second listener or an adapter class, I will change the binding field and constructor parameter to PostItemBinding. That binding is already used for the payment sheet, and the listener can then be built straight from the fragment's field. On that layout the typed coupon sits in searchField, so onClick reads and trims it from there instead of discountInput. PaymentSheetHolder stays in the constructor, and so do the view model, the callbacks, the series and the kind.

Any other caller that still builds this listener with a PaymentSheetBinding will stop compiling and needs a look. The empty-check and its toast stay as they are. A test should pin two things. First, a blank or whitespace-only searchField shows "Enter a coupon code" and returns early. Second, a non-empty trimmed code goes on to the discount request for the selected series.